Several view binders in the app, including the one for the audio player control, are still written against the old Butter Knife API. They use the generic `$$ViewBinder` form with a `Finder` and `castView`, and `unbind(T target)`. That form no longer lines up with the Butter Knife version the project is moving to. The binders should be brought to the current binding style. Each binder should own its target, look up required views with explicit types, and refuse to clear bindings twice. The same fields must still be bound, from the same ids, and a missing view must still fail at bind time.

Right now the audio view's binder is a generic class `NewPlayAudioView$$ViewBinder<T extends NewPlayAudioView>` implementing `ButterKnife.ViewBinder<T>`. Its `bind` takes a `Finder`, a target and an untyped source. For each field it calls `findRequiredView` and then `castView`, so the type check depends on whatever type is inferred for the field. There are five fields: `audioCoverImageView`, `playButton`, `audioLayout`, `playTime` and `audioTitleTextView`. `unbind(T target)` nulls them out on whatever target it is handed. The library is moving to a model where the binder is an `Unbinder` instance holding its own target. That means the old `Finder`/`ViewBinder` contract has to go from these files.

I'll write `NewPlayAudioView_ViewBinding`, implementing `Unbinder`, with a private `target` field. Since this is a view, the single-argument constructor can pass the target itself as the source. The activity binder uses `getWindow().getDecorView()` instead, and the adapter's ViewHolder binder only takes an explicit source. Each field is bound with `Utils.findRequiredViewAsType`, naming the class outright. That gives ImageView for the cover and play button, RelativeLayout for the layout, and TextView for the time and title. The required-view error messages keep the same "field '...'" text, so failures read the same as before. I mark the constructors `@UiThread` and `unbind` `@CallSuper`, to match the rest of the converted binders.

In `unbind`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I clear `this.target` before nulling the view fields. Under the old form a second unbind would just silently null fields again. Now it fails loudly, which is the intended behaviour. The class is no longer generic, so subclasses of `NewPlayAudioView` would need their own binding. That is probably fine, but it's worth checking that there are no subclasses relying on the inherited binder.

Callers that previously did `ButterKnife.bind(this)` and later `ButterKnife.unbind(this)` need a look. Under the new API they probably need to keep the returned `Unbinder` and call `unbind()` on it. A test should inflate the layout, construct the binding, and assert that all five fields are non-null and have the right types. It should also check that `unbind()` nulls them, and that a second `unbind()` throws.